The drawer tests still carry "S9" labels in their class and method Javadoc, and one test method is named with an "s9" prefix. These scenario codes mean nothing to someone reading the tests today. The comments and test names should simply describe the behaviour being checked.

DrawerTest's class Javadoc starts with "S9:". So does the Javadoc of the test that checks that each drawer entry puts its category's screen in the list frame and closes the drawer. That test is also named s9DrawerSwitchesBetweenCategories. The prefix is an unclear scenario tag that adds nothing to the sentence after it. I'll drop "S9:" from both comments, capitalise the next word, and rename the method to drawerSwitchesBetweenCategories. The descriptive text already says what each piece covers, so I'm not rewriting the wording, only removing the prefix.

The method is a JUnit test, so renaming it only changes the name it reports under. Its body, the AppHarness rule and the assertions stay as they are. Other test classes probably use the same kind of prefix and change along with this one, but I still need to check that. No new test is needed. What matters is that the renamed test still runs and passes under the Robolectric runner.